The journey row item hardcodes raw integer resource IDs for its layout, a tint colour and several strings: the "none" text for missing times and platforms, the platform label, and the cancelled badge text. These numbers only stay valid while the generated resource table never changes. Adding, removing or reordering any resource can make the row inflate the wrong layout or show the wrong text or colour, with no compile error. The row should refer to its resources by name so the build checks them, and it should look and read exactly as it does today.

Today `JourneyItem.getLayoutRes` returns a bare integer, and `bind` passes bare integers to `getColor` and `getString` to colour the time value, fill its content description, format the platform label with `this.entry.platform`, and set the cancelled badge text. Nothing connects these numbers to the resources they mean. They are correct only while the generated IDs happen to match. If a resource is added or moved, `getString(2131952565, platform)` could return an unrelated string, or a format string that no longer takes one argument, and only a runtime crash or a wrong label would show it.

The fix is to use the symbolic fields on the app's generated `R` class, which means importing `com.obdero.android.R`, since this file has no such import yet. Then `R.layout.journey_item`, `R.color.tint_color_08ca`, `R.string.boarding_name`, `R.string.header_03b5` and `R.string.list_of_0099` take the place of the literals. Some of these names are odd, and I can't tell what their suffixes mean. I'll use them as they are in the resource files and won't rename resources here, because other classes use the same ones. `StationCard` and `StickyHeaderDecoration2` use the same tint colour, for example. The other route the code suggests is private int constants that hold the same numbers. That looks tidier but is just as fragile, because the compiler still can't tell when a value goes stale.

Not every literal in this file is converted this time. The content-description prefixes `2131951971`, `2131951972` and `2131952944` stay numeric. So does the badge background colour `2131101879`, which `FindTrainsActivity` also passes as a raw number. I'm converting only the IDs I can match to a named resource with confidence. The rest still need a look to find their names, and can be done in a later pass without making this one riskier.

Behaviour has to stay the same. Every replacement must resolve to the same resource the literal points to now. If one doesn't, the row changes in subtle ways: the "-" value text could get a different tint, or the spoken description could change. Two branches matter most. The non-remote case both sets the value text to "-" and appends the `boarding_name` string to its description. The platform "0" case does the same on `itemList`. The cancelled branch uses `list_of_0099` twice, once for the visible text and once in the description, so both uses have to stay the same resource. The platform label is a format string, so the named resource must still take exactly one argument.

The same work is going on across the project. `StationCard`, `StickyHeaderDecoration2` and `FindTrainsActivity` are moving from literal drawables, colours, dimensions, view IDs and strings to `R` references. Each file that uses a bare `R` needs the import or must already be in the right package. Every name I use must exist in the resource files, or the build fails. That failure is what I want, because it catches exactly the mistakes the literals used to hide.

A test should bind a `JourneyItem` for a few cases and check the results against resources looked up by name. The cases are a non-remote entry, a remote entry with platform "0", one with a real platform, and a cancelled entry. For each, check the text, the text colour and the content description. The test should also check that `getLayoutRes` inflates the journey row layout. The platform case should prove that formatting with `this.entry.platform` gives the expected label.